The income-tab fragment and its click and observer helpers cast `binding` to `ShouruFragmentTab2Binding` every time they touch a view. `createViewModel` and `LoanActivity.initViewModel` also cast the result of `provideViewModel` back to the class they just passed in. These casts clutter the code, hide the real types, and each one is a place where a typo could slip through. The wanted outcome is that these call sites use the binding and the provided view model directly, with no change in behaviour.

Right now `ShouRuFragment` extends `MvvmFragment<ShouruFragmentTab2Binding, BaseViewModel>`, yet `initListeners` still writes `(binding as ShouruFragmentTab2Binding)` before each of its view references. `SelectedIndexObserver`, `ShouRuNextClickAction` and `ShouRuTabSelectListener` do the same through `fragment.binding`, so they each import the binding class only for the cast. In `createViewModel` and `LoanActivity.initViewModel`, the value from `provideViewModel(X::class.java)` gets cast to `X`. All these casts suggest the base class exposes `binding` and `provideViewModel` with looser types than the generic parameters call for. Probably `binding` is declared as a plain `ViewDataBinding`, and `provideViewModel` returns a base view model type rather than `T`.

I will fix this at the base classes and not add more helpers at the call sites. I'll type `binding` by the fragment's binding type parameter and make `provideViewModel` generic over the class it is given. Then the casts become redundant, and I can drop them along with the unused `databinding` imports. The base-class edits need a look at every other subclass, since code that relied on the looser types may need small changes too.

I'll leave the `viewModel as Tab2ViewModel` casts alone. The fragment's view-model type parameter is `BaseViewModel`, so `viewModel` is still too loose for `selectedIndex`, and changing that parameter is a separate step. Behaviour has to stay identical. A test should check that the listeners still attach to `firstButton`, `nextButton` and the other buttons. It should also check that `resultText` and `typeLabel` update on a tab switch, and that an empty amount still shows the "请输入金额" toast.